When the server answers a request with result "500" (session expired) or "noToken", the app reacts from a network thread. The logout shows a toast and opens the Login screen, and the token refresh is started from that same thread. This can crash or misbehave. These reactions should happen on the main thread. The request should still fail to its error listener as it does today. The log calls in this path should also use the project's current Logger methods.

`JsonBeanRequest.parseNetworkResponse` decodes the body as UTF-8 and reads it into a `BaseBean`, then branches on the result. On "500" it calls `MMBApplication.getInstance().logoutOnTimeout()` directly. On "noToken" it calls `requestToken()` directly. Both branches return `Response.error(new VolleyError())`. Volley runs `parseNetworkResponse` on a network dispatcher thread, not the main one. So the logout's toast and its start of the Login screen run on a worker thread, and that is the bug. `requestToken` probably queues a new request and may touch UI-bound state, so it belongs on the main thread as well.

I could move this handling into `deliverResponse` or into each error listener. But the error path only carries a bare `VolleyError`, so callers cannot tell a timeout from any other failure. The fix that touches least is to post both calls to a `Handler` on `Looper.getMainLooper()` and keep returning the error as before. The error listener may then run before or after the posted logout, and callers should tolerate either order. I will also switch `Logger.c` and `Logger.b` to `json` and `d`. A test should check three things: a "500" response ends in the error listener, the logout runs on the main looper once it is idled, and "noToken" calls `requestToken` on the main thread without calling the success listener.